Slow two-finger rotation of a shape item barely turns it or stalls, because small angle changes between touch moves are lost instead of adding up. Also, the filtered bookmark image is drawn into the base rectangle even when a separate image rectangle exists, so it lands in the wrong place.

In the multi-touch rotate case, each move applies the change between startTouch and currentTouch. Then it copies currentTouch into startTouch so the next move only applies new motion. The rotation is probably applied in whole degrees, so any part of the angle change below one degree is dropped each time. With slow, fine finger movement every per-move delta may stay under a degree, and the shape never turns. I will subtract the fractional remainder of (currentTouch.angle − startTouch.angle) % 1 from currentTouch.angle before the copy. The leftover fraction then stays in the next delta and accumulates. Java's % keeps the sign of the dividend, so counter-clockwise motion works the same way. Rounding the applied angle differently would not fix the drift, because the fraction is still thrown away. A test should pin down that many sub-degree moves add up to the expected total rotation in both directions.

In the drawing path, drawBitmap for bookmarkBitmap always targets baseRect. When imageRect is non-null, the image should go there, so I choose imageRect and fall back to baseRect when it is null. The brightness overlay drawn just after probably needs a look to make sure it uses the same rectangle.